The Bluetooth connection and controller code uses meaningless local and parameter names like z, i, obj, e2, function2 and context2, plus raw intent action strings. This makes the connect, close and receiver paths hard to read and review. They should read clearly, with behaviour unchanged.

In BluetoothConnection, the close path catches IOException as e2 and rethrows it through sneakyThrow. ConnectThread.connectDefault takes (connectThread, z, i, obj). It forces z to true when bit 0 of i is set, then calls connect(z). The Javadoc has to describe this with those opaque letters. I want to rename them to isReadThread, mask and marker, and rename e2 to e. The comment text then follows the new names. The Javadoc says run() passes 1, so isReadThread becomes true and a successful connect starts a read thread. The mask check and the final connect call stay the same. Only the names change, and marker stays unused.

The same readability pass covers the other files. BluetoothController's registerReceiver parameter becomes callBack, which matches the name already passed to checkNotNullParameter. The local in unregisterReceiver becomes registeredContext. The intent filter uses the BluetoothAdapter and BluetoothDevice ACTION constants in place of raw strings. In ConnectionListener, the (Object) cast on n in the onConnecting log goes away. Nothing here should change behaviour. Existing tests should still pass. A test of connectDefault should pin down that an odd mask forces true and an even mask keeps the value passed in.